Several classes in the promo and brand list code carry unclear numbered names. ItemClickListener2, PromoBlockItem2, ImageLoadCallback2 and CategoryClickListener2 say nothing about their role. PromoBlockItem2 is also easy to confuse with the existing PromoBlockItem. I want these types given names that describe what they are, with no change in behaviour. That makes the list and adapter code easier to read and safer to change.

PromoItemFactory builds promo report rows. buildItems takes an ItemClickListener2 and returns PromoBlockItem2 rows. The shared companion flag PromoBlockItem2.building is reset in buildFlowLines and read and set in buildPositionStatus, so that only the first POSITION or STATUS flow of a report gets the text. The "2" names are vague. PromoBlockItem2 is a report row, while PromoBlockItem is a block-selection row. The listener type is the generic click callback for OptionItem rows, so I rename it OptionItemClickListener and the row PromoReportBlockItem. While I'm in this code I also rename the brand helpers to BrandImageLoadCallback and BrandCategoryClickListener. I'm choosing a plain rename over merging PromoReportBlockItem into PromoBlockItem, because the two take different constructor data and the goal is zero behaviour change.

Every use has to move together. That covers the row class with its this@ labels, the summary fragment's selection callback and its cast, FinalPhotoSelectListener, PromoSummaryItem, PromoBlockItem, BrandItem, BrandCategoryItem, PromoReportItem and the listener's own declaration. Any other places should be found by search. A cast such as "item as PromoBlockItem2" now fails to compile, not at runtime, if any spot is missed. Nothing about the building flag's reset-then-first-use order changes. A test could still check that buildFlowLines gives the position or status text only to the first matching flow, and that item keys still equal uuid.hashCode().